Playing against a recorded opponent has timing faults. If a player leaves the matchmaking screen while the countdown runs, the game still opens. A replay listener that is cleared after an event is queued still receives that event. The game screen also appears to begin at the second question instead of the first, so a full match never shows question one. Leaving during the countdown should open nothing, and clearing a listener should stop delivery. A recorded match should run every question in order, from the first to the last, before the results open.

The current playback test in this file waits until the opponent's score reads 25. It then checks that the screen shows `recorded.match.questions.get(1)`, clicks that question's right answer, idles once, and expects the next activity. So the test only passes if the screen starts on index 1, and that is probably an off-by-one in how the game screen picks its first question. `GameScreenTest` also moves from `get(1)` to `get(0)` while asserting that `tvCurrentSoalIdx` reads "1", which fits that reading. Because the old test answered a single question and then expected the results, it hid the skip instead of catching it.

I'm rewriting that test to walk all three questions. For each index q it checks that `tvSoal` matches `questions.get(q)` and that `tvCurrentSoalIdx` reads q + 1. It also checks with `peekNextStartedActivity` that nothing has launched too early. Choices may get their click listeners after a short delay, so before clicking I wait until the right choice `hasOnClickListeners`. Clicking before then would silently do nothing and the test would fail for the wrong reason. After the loop, the existing checks still need my score above zero and the next intent to open.

The second issue is the countdown in `MatchMakingVsRecordingActivity`. Once `relMatched` is visible, a delayed start of the game is probably already scheduled, and nothing cancels it when the activity pauses. I plan to hold the `ActivityController` and pause it. Then I sleep past the countdown, idle, and assert that `getNextStartedActivity` is null. Pausing is the realistic trigger, since the player leaving the screen is what we care about. `ChallengeTest` covers the same problem for the challenge countdown through back press, and also checks that a second match update during the countdown does not start a second game.

The third issue is in `GameplayRecording.replay`. The event thread reads the listener and posts a delivery to the main looper, and that delivery probably calls the listener it captured earlier. If the listener is cleared with `setOnGameEventListener(null)` after the post but before the looper runs, the event still arrives. The fix is to look the listener up again when the delivery runs, not when it is posted. To test it, I replay a recording with one event at time 0 into a plain `Activity`. I sleep long enough for the thread to post, clear the listener, idle, and assert that the list of heard events is empty.

The sleeps in these tests are timing-based, so the margins need to stay generous: 3500 ms past the countdown, and 300 ms for the replay thread to post. I'm not changing the shared helpers in `AppTestBase`. I still need to confirm that `rightChoice` is available to this test the way `GameScreenTest` uses it.